The player library's views look up their resources through the AppResources indirection class, using names like AppResources.Layout2, AppResources.Id, AppResources.StringRes2 and AppResources.Dimen. They do not use the module's generated R class. This layer gives nothing over R, is one more thing to keep in sync with the XML resources, and is inconsistent with normal Android code. Tools also can't easily check or navigate these references. I want the oral question stem view, the analyse layout, the image-select stem, the submit result view and the other views to refer to their layouts, ids, strings, dimens and drawables directly, with behaviour unchanged.

CK2OralQuestionStem inflates ck2_oral_question_stem_view through AppResources.Layout2 and finds its six child views through AppResources.Id. It switches on clicked ids in onClick through AppResources.Id too. It shows every toast through AppResources.StringRes2, and those toasts are no_record, no_audio, network_exception, record_failed, record_failed_mic_may_be_used and audio_loading_failed. It reads test_page_dp50 and player_test_page_size_sp16 through AppResources.Dimen. None of the view logic depends on the indirection. The names just point at resources that the module's R class already exposes under the same names.

The need is consistency and maintainability, not a behaviour bug. AppResources probably mirrors R field by field, so each new resource has to be added in two places. Readers also have to confirm that a name like StringRes2.no_audio really maps to R.string.no_audio. I could make AppResources more complete, or generate it, but that keeps the duplication. Pointing straight at com.fenvilin.player.strongclasslib.R removes the layer. It also lets lint and the IDE check each reference against the actual XML.

The mechanical rule is simple. The import of AppResources becomes an import of the R in the same package. Layout2 maps to R.layout, Id to R.id, StringRes2 to R.string, Dimen to R.dimen and Drawable2 to R.drawable. The resource names stay exactly as they are, so every inflate, findViewById, getDimension and showToastRes call gets the same resource. In this file I need to cover the toasts in playNativeAudio, toggleOriginalAudio, the autoplay path, the error callback, onRecordStopped, the microphone-in-use guard and the network-failure handlers. It also means initViews, the text-size and margin setup, and the three id comparisons in onClick.

One edge case needs care. onClick compares ids with if/else chains and not a switch. That matters in a library module, because R.id fields there are not final constants and can't be used as switch case labels. So I keep the if/else form when I move to R.id. If any other view switches on AppResources ids, it would probably need the same shape. Another point is that every name must exist in R with the same spelling, such as defualt_pic in the drawable used by CK2SelectImageStem. The compiler will catch any mismatch, so I shouldn't "fix" the spelling during this pass.

The same substitution applies to AnalyseLayout, CK2SelectImageStem and SubmitResultView, and to the rest of the views that use AppResources. I still need to look for remaining references across the module. That includes things like styleables or anim resources, which may need a different R subclass. After that I can decide whether AppResources can be deleted or must remain for something else.

For verification, a clean build is the main check, because any unresolved name fails at compile time. Beyond that, a test or manual run should inflate CK2OralQuestionStem and confirm the expected child views are found and not null. It should also check that clicking the original, record and native buttons still reaches the matching branch. Each toast path should still show the right string. Two examples are the missing-audio case and the no-network case on the record button. The title text size and bottom margin should still match the dimen values.